Several comments in AnalysisMode, and in related renderer, export and zoom code, refer to methods by short, unclear names such as view.z(), hm.l, graph2D.N() and i(). These names don't match the calls the code actually makes. Readers can't tie the comments to the code, so the comments should name the real methods.

In AnalysisMode, the comment above the bend-moving loop says the raw screen delta is divided by view.z(). The comment in the click handler says closeGroupNode runs "when hm.l holds". The code beside them calls view.getZoom() and hm.isGroupNode(node), so the comments point at names nobody can find. The same mismatch shows up elsewhere. The renderer's getLayer comment uses graph2D.N() where the code uses nodeCount(), and another of its comments uses i() where the code uses containsGroups(). Its class doc says "Extension to H" but the class extends DefaultGraph2DRenderer. Zoomer and the image export options use z() for getZoom().

I'll change only the comments, swapping in the method names the adjacent code calls. The behaviour each comment describes stays as it is, and no executable code changes. Nothing needs a test. Still, I should grep the project for other comments that use these short names, so none are left behind.